The MiniDashRun Robolectric test waits a fixed four seconds and then idles the main looper once, hoping the interstitial ad has been handled by then. It can drift past the ad or check too early, so it is slow and flaky. The test should instead wait until the interstitial has actually been shown before it pauses and destroys the activity, so it exercises the real ad path reliably.

Right now the test builds the activity itself with Robolectric.buildActivity(...).setup(). It then simulates an offer, marks the game ready for Tapjoy and shows offers. After that it sleeps 4000 ms and idles the main looper once. That single idle only runs whatever is queued at that instant. If the interstitial timer past START_FIRST posts its load and show in stages, or posts them later, the show step may never run before pause and destroy. So the test passes or fails depending on timing, and it never checks that an ad appeared.

I'll use the shared helpers in Game (launch, waitFor, logged), probably meant to keep the runs consistent. launch() replaces the local controller setup. waitFor polls until logged("AdmobOne", "onPresentScreen") is greater than zero, so the test blocks on the condition it actually cares about rather than a guessed delay. I still need to confirm that waitFor keeps idling the main looper while it polls, and that it has a timeout so a missing ad fails the test instead of hanging. With the helpers in use, the Looper, shadowOf and Robolectric imports are no longer needed. The pause, resume, stop and destroy sequence that follows stays the same.